The form screens validate input through small helper calls whose names say nothing: `b_2.r`, `b_2.a`, `c1_2.r`, `d_2.a`, `d1_2.b` and others. These helpers sit in packages named like AndroidX library packages, even though they are our own code. The same check, such as "is this field empty after trimming", exists under several names in different classes. Anyone reading or changing registration validation has to chase down each helper to learn what it does. I want these checks to be clearly named app code, shared across the screens, with validation behaving exactly as it does now.

In this registration screen, `validateForm` walks through name, business name, mobile, email, address, pincode, Aadhaar and PAN. Each field gets an emptiness test through `b_2.r(field, "")`, and mobile, pincode and Aadhaar also get a length test through `b_2.a(field)`, compared against 10, 6 and 12. The email and PAN branches already use `getText().toString().trim()` inline. So the surrounding code clearly works with trimmed text, and the opaque helpers are probably doing the same: comparing and measuring the trimmed contents. `b_2` is imported from `androidx.constraintlayout.core.parser`, which tells a reader nothing and suggests a library dependency that isn't really there.

The problem isn't only this file. Other screens do the same job through a different set of unclear classes. Registration uses `d_2.a`, `b_2.n`, `c1_2.r`, `c1_2.m`, `d1_2.b` and `b_2.m`. AddNewAddress uses `c1_2.r` and `d_2.a`. MemberRegistrationNew uses `d_2.o` and `c1_2.d`. Several of these look like duplicates of one another: "trimmed text equals", "trimmed length", "trimmed text". I plan one app-owned class in `com.fennotro.data`, next to `ApiUrls` and `ApiRequestTask`, with names that state the behavior: `FormFields.trimmedTextEquals`, `trimmedLength` and `trimmedText`. Helpers that aren't about field text go into separate, clearly named homes, such as the date-picker limit and the parse-failure fallback used in Registration. I'm choosing this over inlining `getText().toString().trim()` at every call site. This screen alone would repeat that chain eleven times, and the email and PAN branches already show how noisy it gets.

The key constraint is that behavior must not shift. Before replacing anything, I need to confirm exactly what each old helper does. That means whether it trims, how it handles a null `getText()`, and whether the length helper counts trimmed or raw characters. The new methods must match that. In particular, a whitespace-only name must still count as empty. A pincode with a trailing space must still pass the 6-character check if it did before. The branch order and the `setHelperText` messages in `validateForm` stay exactly as they are, and the email and PAN checks are left alone.

This spreads past this file. Every screen that imports these helpers has to switch to the new names in the same change. That includes Registration, AddNewAddress, MemberRegistrationNew and probably other activities not listed here. Registration also needs the encrypted-put helper for the pincode lookup request, the date-picker helper and the parse-failure helper moved. Once nothing references `b_2`, `c1_2`, `d_2` and `d1_2`, I can delete them. Before that I need a project-wide search, since other callers may still use methods I haven't mapped yet.

Tests should pin down the helper semantics directly. `trimmedTextEquals` should return true for an empty field and for one holding only spaces, and false for real content. `trimmedLength` should ignore leading and trailing whitespace. `trimmedText` should return the stripped string. For this screen, a validation test should confirm three things. Each empty field produces its "please enter" helper text and makes `validateForm` return false. Mobile, pincode and Aadhaar values of exactly 10, 6 and 12 characters clear their helper text, while shorter or longer values show the "valid" message. A fully filled form returns true.